The flags that connect script playback, battles and the story screen have names that describe something other than what they do. `paused` really means a battle is pending. `won` means the battle cannot be escaped. `finished` means the last battle was escaped. `loading` means the last battle was won or escaped. `busy` means the game is over. `skipIntro` together with `iconPath`/`iconIndex` means a chapter card is queued. Anyone reading the script player has to translate each flag in their head, and that makes mistakes easy. The flags should be renamed after their meaning, without changing how the game behaves.

In the script player, the battle opcode loads enemies from arguments 1 to count and then sets `paused`, and opcode 3's poll keeps waiting while `paused` stays set. Opcode 3 of the second switch stores argument 4 in `won`, and when auto-move and the HUD are on and `won` is false, it plays an effect. The label-jump opcode sends playback to the first label when `finished` is set. Otherwise it skips the jump when `loading` is set and jumps to the second label when it is not, and it always clears `loading`. Closing text at case 19 sets `busy`, and opcode 79 sets `skipIntro` and calls `setIcon` with arguments 6 and 7. None of these names fits its use. `won` is read by the battle screen as "escape is not allowed", and `busy` is what the story screen checks to show the ending and reset. The field comments in `GameState` already state the real meanings, so the fix is to rename the fields to match those comments.

I'm choosing renames over adding accessor methods or a state enum. The flags are plain public booleans that several scenes read and write directly. An enum would force a change in control flow in the battle, map and story code, and I want behaviour to stay exactly as it is. After the renames, `paused` becomes `battlePending`, `won` becomes `escapeForbidden`, `finished` becomes `escaped`, `loading` becomes `battleSurvived`, and `busy` becomes `gameFinished`. For opcode 79, `skipIntro` becomes `chapterPending` and `setIcon` becomes `setChapter`, with the fields becoming `chapterImage` and `chapterIndex`. `pendingLoad` in `GameState` becomes `loadingRunsRight`. That is a guess from its use, and I should confirm it where it is read.

The comments have to change as well. The case 19 comment, the one about the battle opcode waiting on opcode 3, and the one on the label jump all name the old flags. If I left them, they would contradict the code. The comment at opcode 79 already says "The icon arguments sit at 6 and 7", and it should now say these are the chapter image and number.

Every other reader has to follow the new names. That means `GameState.reset` and `resetBattle`, the story screen's `enter`, update and `release`, the battle screen's escape path, the map scene's release and shake logic, and `Actor2`'s face animation guard. Other files probably touch these flags too, so I'll do a project-wide search for every old name before building. A missed write would fail to compile, which helps. A missed rename of a local or a comment would not fail, so the text search is what catches those. One subtle case is `loading`: it is a generic word and could collide with unrelated fields, so I'll check each hit.

Behaviour should stay identical, so tests should cover the transitions. After the battle opcode runs, `battlePending` must be true and the opcode 3 poll must stay blocked. After an escape, the label jump must go to the first label and clear `escaped`. When only `battleSurvived` is set, there must be no jump and the flag must be cleared. With neither set, playback must go to the second label. Opcode 79 must leave `chapterPending`, `chapterImage` and `chapterIndex` set so the story screen picks the matching story section. Finally, case 19 must set `gameFinished` so the ending path resets the game.